In FollowedVM, the schedule-list request is built with short, unclear operator names (T, C, G, b) and an unclear main-thread scheduler import. This makes the threading and mapping steps hard to read and out of step with the rest of the codebase. The chain should read in standard RxJava terms while loading exactly as before.

Right now the chain for MATCH_ATTENTION adds the params and parses the response as a list of MatchScheduleListItemBean. It then calls T with ExecutorHolder.getExecutor(), C with a lambda that runs handleScheduleList, and G with a_2.a(). Finally it calls b with the rxlife e_2.e(this) lifecycle converter to get a d_2 that is subscribed with onScheduleLoaded and FollowedBindConsumer. Judging by position and arguments, these are subscribeOn, map, observeOn to the Android main thread, and as. Other classes such as HotMatchVM and CommunityRepository are moving to the same standard names, so I am doing the same here rather than wrapping the unclear calls.

I will swap the kn.a_2 import for AndroidSchedulers and rename the four calls. I will keep the terminal b on the rxlife object because that type's API is not being renamed here. The order has to stay the same: heavy list handling runs on the executor, and delivery happens on the main thread. A test should check that onScheduleLoaded gets the processed list on the main thread and that errors still reach FollowedBindConsumer with the right type. I still need to check that the result of as(...) is still a d_2.